On the vague-card review screen, tapping the flip control can crash the app when no card fragment is currently visible. Also, closing the end-of-review dialog finishes the screen while leaving the dialog showing. Both should behave cleanly, without crashes or lingering dialogs.

The flip click listener calls findVisibleCardFragment() and immediately dereferences the result with hasContent(), then calls it a second time to invoke updateTip(isFlipped). If no card fragment is visible, for example while the pager is still setting up or between pages, the lookup probably returns null and the tap throws a NullPointerException. I'll look the fragment up once, keep it in a local, and bail out if it is null or has no content. That removes the double lookup and keeps the existing "ignore clicks until the card has content" rule. It also makes sure updateTip goes to the same fragment that passed the check, not whatever a second lookup returns.

Separately, the close button in the completion dialog calls finish() but never dismisses the dialog. Finishing an activity with a dialog still attached can leak the window. So I'll call dialog.dismiss() before finish(). A test should cover tapping flip with no visible fragment (no crash, isFlipped unchanged) and closing the dialog (dialog dismissed, activity finishing).